The daily report screen stops loading for good after one failed or unparsable server reply. Every later attempt, for example choosing another date, silently sends nothing, and the charts stay empty until the screen is reopened. Any reply should let a new request go out.

Right now setPeriod2 sends a request only when iswebproc is false, and it sets the flag to true before sending. In OnWebReturn, for the "reportday" command, the flag is reset only inside the branch where the reply succeeds and parses, next to setGraph and manager.setReportAlarmYn("Y"). A failed call or a bad payload leaves iswebproc stuck at true, so the guard blocks every later call. I'll move the reset to the top of the "reportday" handling so that any reply clears it, whatever the outcome. setReportAlarmYn stays inside the success path, and the charts still keep their cleared values on failure. I'll also update the comment in setPeriod2 to match.

One open question is whether a reply can fail to arrive at all, for example on a timeout with no callback. That would still jam the guard, so the web layer needs a look to confirm it always calls back. The strCmd == "reportday" check compares references, not contents. That is worth checking but lies outside this fix. A test should confirm that after a failed or unparsable reply, the next setPeriod2 call sends a request again, and that two calls made while a request is still pending still send only one.